The PIN screens still build against an older layout. Both create flows, the plain PIN create and the PIN change create, read a sheet-data field from their view models to decide whether to draw a bottom sheet, and the change-verify flow reads a ui-state field. They also all go through a scaffold entry point that the rest of the PIN screens (confirm, change-confirm) have already moved away from. Bring this screen in line with the current view models and the shared scaffold so it compiles. The create bottom sheets and the verify screen states should keep working as before.

The screen is a single Lambda switched on kind. Kind 0 handles PinChangeCreateFragment and kind 2 handles PinCreateFragment. Each of them reads the Context from the composer and collects a nullable value from the fragment's getPinViewModel(). Only when that value is non-null does it draw AppUiUtilsKt.BottomSheet with PinSheetContent. Then it wraps PinFragmentScreenContent in a scaffold with ScreenState.Content. Kind 1 and the default branch handle the verify fragments. There the state holder itself is passed into the content, not just its value, and the scaffold's screen state comes from PinChangeVerifyUiState or PinVerifyUiState. Every branch calls ScreenScaffold.Screen from the ui package.

The need comes from the names this file depends on. The sibling screens already call AppUtilKt.ScreenScaffold with the same argument list: the same null/state/false/0 prefix, the same 509 default mask, and the content as the tenth argument. PinChangeConfirmContent switched over from ScreenScaffoldKt.ScreenScaffold, so the shared scaffold lives in AppUtilKt now. The view models are also read differently elsewhere: PinConfirmScreen now reads a `state` field. This file still names sheetData, uiState and the SheetData type, so it falls out of step. For the sheet value, the collected object is now a JobHolder from app.ui.common. In the change-create view model it is exposed as errorFlow, and in the create view model as dialogFlow. The two fields carry different names, so I have to take each one from its own view model and not assume a single shared name. The change-verify view model exposes its state as `state`.

I keep the call shapes exactly as they are: the same group keys passed to W4_2.m and impl.Z, the same changed masks (805306416 for the create branches, 805306368 for the verify ones), and the same 384/1 arguments to BottomSheet. Only the callee and the field references move. I could add a local wrapper named Screen that forwards to the new scaffold, but that would keep two names for one thing while the sibling screens already call AppUtilKt directly. Calling it directly is the consistent choice.

The null check on the sheet value is the important edge case. A null value must still show the bare screen with no sheet, and BottomSheet now receives a JobHolder where it used to receive SheetData. Whether BottomSheet and PinSheetContent accept that type needs a look in AppUiUtilsKt and in PinSheetContent; they probably changed alongside this. I also refresh the comments. The content now hands the Context to showRulesDialog instead of onActionClick, and the sheet comment should describe the sheet state instead of naming sheetData. The default branch already reads its state holder in a way I leave alone; I should check that its field name still matches PinVerifyUiState's view model.

The imports follow from all this. SheetData and ui.ScreenScaffold go away, and JobHolder and AppUtilKt come in. If SheetData or ui.ScreenScaffold are left with no users across the project, they are candidates for cleanup, but that needs a project-wide search first.

For tests, the view model side is where the behaviour lives. A test should pin that the create view models emit null on their sheet flow by default and a non-null holder when a sheet is wanted, since that is what switches BottomSheet on and off. It should also pin that each verify view model's `state` carries a screenState, which reaches the scaffold unchanged. A compose test would confirm that no sheet appears while the flow is null and that one appears once it holds a value.